When the quiz list is parsed again, the played status already stored for each quiz is lost or ignored. Quizzes come out as if never played. The refreshed list should keep each quiz's existing played status so users don't lose their progress.

Right now, QuizParseTask builds a quizAnswer for every entry in the parsed list and attaches the words from this.loader.splash.database.getWords(id). Once the loop ends, if at least one quiz was read, the whole list goes to insertQuizzes. The played status never gets read back, so each rewrite of the quiz rows after a refresh likely resets that status. What the parse actually needs to carry forward is the status, not the words. So I'm going to read the stored status for each id with a getQuizStatus lookup and store it in a status field on the answer. Then I'll persist the list through a save call that keeps the status in the stored rows rather than plainly inserting them. I'm keeping the pattern of one batched write after the loop, guarded by answers.size() > 0, because it's still correct.

Other code has to change along with this. The database class needs getQuizStatus and saveQuizItems, and the answer type needs a status field. I still need to check whether anything else depends on the words field being filled in at parse time. A quiz id that has never been seen before has no stored status, so getQuizStatus has to return a sensible default for it. A test should insert a quiz, mark it as played, run the parse again, and confirm the status is unchanged. It should also check that a new id gets the default status.